The personal profile editing test checks that name and position edits stick when the screen is reopened, but it never covers changing the avatar. Picking a picture from the gallery is currently only exercised for the company logo, and that gallery-simulation logic sits privately inside the company info test, so other tests cannot use it. We want the personal profile test to also pick an avatar and confirm the server stores it. We also want one shared way to simulate a gallery pick in tests, so logo and avatar flows use the same behaviour.

Right now the company info test has a private pickLogo helper that does several things. It taps the logo view, fetches the started gallery intent through InfoScreens.started, and writes a tiny PNG-header file into the cache dir. It then wraps that file in a LocalMedia list, feeds it back via shadowOf(form).receiveResult with PictureConfig.EXTRA_RESULT_SELECTION, and finally waits until the company logo ID is nonzero. Only the wait step is specific to the company. The rest is generic gallery simulation, and I now need it for the avatar in PersonalInfoTest.

I'll move the generic part into InfoScreens as pickImage(View). That class already holds tap and started, so the helper belongs there. It takes only the view, not the activity, so I have to recover the activity for receiveResult. I get it by unwrapping v.getContext() through ContextWrapper.getBaseContext() until I reach an Activity. Views inflated with a themed context may hold a ContextThemeWrapper rather than the activity itself, which is why the loop is needed. The file name becomes generic ("picked.png"), because it is no longer a logo. The wait condition stays with each caller, since a logo and an avatar report success differently. In the company test, the call becomes InfoScreens.pickImage on imgCompanyLogo, followed by the same "logo uploaded" wait on getLogoImgID() != 0. The imports that the company test no longer uses (PictureConfig, LocalMedia, RuntimeEnvironment, File, FileOutputStream, ArrayList, shadowOf) have to go.

In PersonalInfoTest, profileEditsShowAgainWhenReopened now has to declare throws Exception because pickImage writes a file. After the name and position edits, it picks an image on img_avatar. It then waits until the stored profile contains "headImgID". The profile map in CompanyRoutes may not exist yet for this user, so I'll add a profile() accessor that returns an empty map when the map is null. The waitUntil lambda can then poll without a null pointer exception. The later test that reads email and duty can use the same accessor.

Some edge cases. Both tests write to the same cache file name, which is fine because each test runs in a fresh Robolectric application. I'm not sure yet whether the avatar flow goes through the same PictureSelector result handling in UpdatePersonalInfoActivity. If that activity expects a different extra or request code, pickImage would need adjusting, so I should check how it handles onActivityResult. If a view's context chain ever ends without an Activity, the cast in the unwrap loop would throw. That would point to a test setup problem, not a case the helper needs to handle.

The tests should pin down two things. The logo pick in the company flow still leads to a nonzero logo ID. A picked avatar reaches the server as headImgID before the profile is reopened.